The photo edit screen's code carries leftover clutter that makes it harder to read and maintain. The date picker setup assigns a divider colour that is overwritten a few lines later, creates a font it never uses, and copies values into locals only to pass them on once. Some magic integers stand where named colours would be clearer. There are also unused imports and roundabout string building. The screen is wanted in a tidier form that behaves exactly as it does now, with the same picker look, date range, saved records and category text. The neighbouring photo screens should be tidied in the same way.

The date picker setup in `PhotoEditActivity` builds a `PickerOptions(0)` and fills in its fields one by one. Part of that work does nothing. `dividerColor` is set to -2763307 and then set again to -1 before `TimePickerView` is built, so only the second value ever counts. A `Typeface.MONOSPACE` local is created and never read. `mContext` and a new `IdentifyResultCallback(this)` are first copied into `context` and `listener`, and each is used exactly once. Elsewhere, `saveRecord` stores `System.currentTimeMillis()` in a local that is read once, and the kind tip text is built with a `StringBuilder` just to join two strings.

None of this is a functional bug. It is noise that hides what the picker is really set up with. I want the setup to read as a plain list of the settings that take effect, and nothing more. I'll inline the single-use locals and drop the dead divider colour and the typeface. The -1 that does take effect I'll write as `Color.WHITE`, which is the same int. The `Context`, `Typeface` and `ViewGroup` imports then go unused and can go, and `Color` is needed.

The one change that needs care is `options.type`, currently set to year, month and day on with hour, minute and second off. I plan to drop it on the view that this is the default `PickerOptions` already applies. I still need to confirm that in the picker library before relying on it. If the default differs, the wheels the user sees would change, and the assignment must stay. The remaining fields keep their current values and order, including the date range, the divider type and the empty hour/minute/second labels. The saved timestamp keeps the "yyyy-MM-dd HH:mm:ss" pattern and the same clock read. String concatenation gives the same kind tip text as the builder did.

The other photo screens have the same habit, and I'll treat them the same way. In `PhotoMakeActivity` and `PhotoManageActivity`, adapters are built in a temporary variable and then copied into the field. They can be assigned to the field directly, and the redundant parentheses around the `selected` booleans can go. In `PhotoMakeTask`, the local copy of `activity` can simply become `this.activity`. None of these change which adapter instance is registered or listened to.

Since nothing should behave differently, the checks are about equality. The picker should still show year, month and day only, within the same start and end dates, with white dividers. A saved record should still carry a timestamp in the same format and the stored kind name. The tip label should read the kind name followed by the selection string. The colour and clothes lists should keep exactly one item selected after taps.